The base activity's hook names have been renamed, so ForgetChangPhoneUI no longer matches the names used elsewhere. It still calls initTitleBar and sendRequest and overrides onExtraSetup, which breaks its compile against the base. It should use the same names as its sibling screens and build again, with no change in behavior.

ForgetChangPhoneUI now calls initTitleBar() in onCreate before wiring leftTopButton. It sends its network calls through sendRequest with a ResponseCallback, and it overrides onExtraSetup() with an empty body. The shared BaseActivity vocabulary is being made consistent across the activities. Sibling screens like ForgotPWDUI, DiYaUI, WebViewActivity and LookJueDingShuUI are moving to bindHeadViews, handleResponse and initDataHook. The old names here probably no longer match the base class, and the @Override on onExtraSetup would fail.

I only rename things: initTitleBar to bindHeadViews, sendRequest to handleResponse, onExtraSetup to initDataHook. I keep the body empty and leave the callback contents alone. This callback already uses getResultCode, so its inner methods need no renaming, unlike DiYaUI's. I'll check that nothing else in this file, such as loading helpers or toasts, still uses an old name. A successful compile is the main test. After that, check by hand that the back button and the submit flow still behave as before.